The game screen and the classes around it call shared helpers through a class and methods with meaningless one- and two-letter names. Examples are the call that positions a view, the one that reads the tips count, the one that adds tips and the one that writes a log line. A JSON helper also has an unreadable name. No one can tell what a call does without opening the helper. The code comments have to quote those names too. I want every helper used here to have a descriptive name, with no change in behaviour, so the screen can be read and maintained.

GameScreen depends on one helper class, imported as e.a.k.m, for nearly everything outside its own layout logic. m.d1 loads the saved hint entries from SharedPreferences and takes a serializer object of the unclear type j_2. m.C1 places a view at a given width, height, x and y. m.F0 returns the player's tips count, m.r adds tips, and m.f1 attaches a 1.05 press-scale effect together with a click listener. m.H0 lists the letter positions of a word that hints have revealed. m.e1 writes a log line, and m.A is the level list whose size decides whether the next level is unlocked. The comments have to repeat these names ("null re-reads the count from m.F0", "position 0 listed by m.H0"), so even the documentation is opaque.

The problem is only naming, so I want a one-to-one rename into a class whose name says what it holds. That is GameUtils in app.util, with placeView, getTipsCount, addTips, addPressEffect, getRevealedPositions, log, loadSaveData and a levels field. The serializer argument becomes a plain com.google.gson.Gson instance. I do not want to split the helpers into several classes by concern yet. Layout, tips and save data could each get their own class, but that would change the shape of every call site and mix a restructuring into what should be a mechanical rename. One class with honest names keeps each call site the same apart from its identifier, and that is easy to review.

The renames have to be exact in meaning. The comment in HelpClickListener still says the dialog opens only when the tips count is 0. GameScreen keeps the completion check as level.level differing from the level list size, with solvedWords containing level.positions. The auto-fill loop in the key handler still uses the revealed positions for the "CAT" example. The two onActivityResult branches keep request codes 325 and 326 and the delayed grants of 2 and 5 tips, now through addTips with the same true flag. The one spot I need to check properly is the serializer swap. Hint entries are persisted, so loadSaveData with a Gson instance must still parse data written by the current build. Otherwise players lose their revealed letters after the update.

Other files have to move together, or the helper class cannot be retired. They are HelpClickListener, RewardedVideoListener, BillingManager (only the logging and tips-grant calls change there) and SurveyClickListener. SurveyClickListener also holds its dialog as an unclear type c, which I will change to androidx AlertDialog, and that means checking that whoever constructs it passes one. LevelSelector already calls addPressEffect but builds PressEffectListener.TileClickListener. That should become WordBoard.TileClickListener, the same interface that HelpClickListener and GameScreen's listeners implement, so one listener type serves every press effect.

The new class also needs a fixed log tag and an error-logging variant next to log. I still need to make sure every other helper I call gets moved into it with its body unchanged. I also need to look for remaining imports of the old class across the project, including files I am not editing by hand.

For tests, the most useful pins are on behaviour that the renaming could silently break. getRevealedPositions on "CAT" with position 0 hinted should return 0, so typing A fills "CA". loadSaveData should read a previously stored entries blob back into the same hintIndexes. getTipsCount returning 0 should open the help dialog, and any other value should toggle tips mode. setTipsCount(null) should reflect a count just raised by addTips. A layout test could also check that placeView still puts the clear key, the word row and the tips badge at the same coordinates as before.